When a conference ends less than a second after a video source or pre-processor was last set, the cleanup detach is rejected by the 1000 ms throttle. The native engine then keeps stale external source and pre-processor references. Ending a conference should always detach both, whatever the timing.

The helper records lastSetTime and rejects any apply call made within 1000 ms of the previous change. In onConfStatusChanged2, status 1 or 0 calls applyVideoSource(null) and then applyPreProcessor(null), and after that clears the stored fields. If a set happened less than a second earlier, the first null apply is probably rejected. The second one certainly is, because the first call (if accepted) just updated the timestamp. The fields are still nulled, so the helper forgets what the engine still holds.

I could add a bypass flag to the apply methods. Resetting lastSetTime to 0L right before each detach is smaller and keeps the throttle untouched for ordinary calls. The reset has to happen before both calls, not only the first, since the first accepted apply moves the timestamp. The class comment should note this exception. The test should set a pre-processor, wait a second, set a source, then end the conference. It should assert that the engine reports 0 for both the external video source and the pre-processor.